The social screens can't get their data from the running SDK today. The social controller holds the configured user, the feature flags and the limits, but it offers no way to reach that user's friends, requests, blocks, lookups and friend operations. The game features agent should hand the screens one data source for the signed-in user. It should respect the current feature flags and should not exist before a user is configured.

Today SocialController keeps `userAgent`, `uiMode`, `featureFlags` and `limits`, and it updates them through its configure and update paths. It never builds anything the screens' view models could read from, so a repo such as SocialRepoImpl has nothing real to wrap. I'll add a synchronized accessor. It returns null while `userAgent` is unset. Otherwise it lazily creates one SocialDataSourceImpl from the context, the user agent and a SocialDatabaseManager with a no-op SocialEventHandler, caches it, and hands back the same instance afterwards. The flags go in as a lambda reading `featureFlags`, not as a value, so a later `updateFeatureFlags` still gates the cached source. The cache is probably not cleared if the user changes, and that may need a look.

Outside the controller, a small extension on GameFeaturesAgent exposes the source through `socialMetrics`. SocialDataSourceImpl also needs its blocking store write after a friend operation moved onto Dispatchers.IO, because view models call it from the main thread. A Robolectric test should sign in against the local game server with the social flags on. It should build the repo from the agent's source, then check that the friends screen lists requests and friends and that accepting a request works.